MetricsUtil_Factory, like its sibling factories, is built on the project's own shared.InstanceFactory and shared.InstanceProvider types, not the standard Dagger and javax.inject ones. That blocks treating it as an ordinary Dagger factory in the graph. It should expose the standard factory contract and accept standard providers, with the same lazy, per-get() behaviour as today.

Right now MetricsUtil_Factory implements shared.InstanceFactory. It holds a shared.InstanceProvider<MetricsReporter>, which is also what the constructor and the static create method take. get() calls newInstance with fifMetricsProvider.get(), so a MetricsReporter is fetched on each call, never when the factory is built. The other factories that change along with this one (AnalyticsGA4_Factory, DisputeBlobRepository_Factory, the use-case factories) are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the shared types would make it the odd one out, and it would not fit callers that now pass standard providers.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, switch the implemented interface, and change the field, constructor and create parameter to Provider<MetricsReporter>. The MetricsReporter import stays. The body of get() and the laziness it documents stay as they are. Whatever calls MetricsUtil_Factory.create probably needs a look, to confirm it passes a javax Provider. A test should check that create does not call the provider, and that each get() calls it once.